The authentication update screen, like other activities, reaches its views (submit button, image view, image list) through Kotlin synthetic view imports. Those synthetics are deprecated and are being removed from the build, so this screen has to find its views another way while behaving exactly as before.

The activity imports kotlinx.android.synthetic.main.activity_authentication_update6.* and uses iv_submit, iv_image and rcv_images as if they were fields. Once the synthetics plugin is gone, these names no longer resolve and the class will not compile. Sibling activities such as AuthenTypeActivity and AuthenTypeUnionActivity are getting the same treatment: the import goes, and each view becomes a private lazy property backed by findViewById. I'll follow that pattern and keep the old names, so the rest of the class stays untouched. View binding would be cleaner, but it means enabling a build feature and renaming every call site, which is more than a mechanical migration needs.

Because the properties are lazy, they resolve on first access. That has to happen after the layout from intiLayout is set, which is probably the case wherever the activity already used them. I'm typing iv_submit and iv_image as plain View, which covers click listeners. If anything calls ImageView-specific methods on iv_image, that needs checking. rcv_images must be a RecyclerView because the adapter and layout manager get set on it. The imports also need View and RecyclerView if they are not there yet. A build check, plus opening the screen and tapping submit and the image area, should confirm nothing regressed.